Blur transformations that use different tint colors or scales are all treated as identical. Glide's memory and disk caches can therefore return a bitmap blurred with the wrong tint or scale. Two transformations should be equal and share cache entries only when their tint and scale match. Otherwise each should get its own cached result.

Right now `BlurTransformation.equals` returns true for any other `BlurTransformation`, and `hashCode` returns a fixed constant. `updateDiskCacheKey` feeds in only the class-name string. The instance's `tintColor` and `scale` never enter Glide's cache identity. So a request with one tint can be served from a cache entry produced with another.

I'll make all three cache-identity methods account for both fields, because Glide requires them to agree with each other. `equals` compares `tintColor` directly and `scale` with `Float.compare`, so NaN and ±0 behave the same way as `Float.floatToIntBits`, which I'll use in `hashCode`. The hash keeps the old constant as its seed and mixes in both fields with the usual 31 multiplier. For the disk key, I'll append the int and float as eight bytes from a `ByteBuffer`, after the existing identifier string.

Tests should check that instances with equal tint and scale are equal, hash alike and produce identical digests. Changing either field alone should make them differ.